The response adapters for the ProviderLocationForSearch fragment, like the other GraphQL response adapters, still depend on the `adapter2.Adapters` helper object for every scalar read and write and for every nullable or object wrapper. We want these adapters to stop depending on that helper. Scalars and wrappers should come straight from the Apollo API package.

Behaviour must not change. Nullable fields should still accept JSON null or a missing key. Provider, location and practice should still re-read their own objects. InsuranceSettings should still not rewind. Serialized output should keep the same keys in the same order.

Today every field in ProviderLocationForSearch's `readFrom` and `writeTo`, and in the nested Availability, Provider, Location, Practice and InsuranceSettings adapters, goes through `Adapters`. Scalars come from `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableBooleanAdapter`. Object fields are built as `Adapters.obj(X, flag)`, and nullable ones are wrapped again in `Adapters.nullable(...)`. The `true`/`false` flag matters. Availability, Provider, Location and Practice are wrapped with `true` so each can rewind and re-read its own object for the merged fragment fields. InsuranceSettings is wrapped with `false` and never rewinds.

The goal is to cut the dependency on `adapter2.Adapters`. The plan is to construct the wrappers directly as `NullableAdapter(ObjectAdapter(X, flag))` and `ObjectAdapter(X, flag)`, imported from `com.apollographql.apollo3.api`. Scalars will be referenced by their bare names. I could instead keep a thin local object that forwards `nullable`/`obj` to the Apollo classes. That would keep the call sites untouched, but it only recreates the helper under another name. Writing the constructors inline makes each field's nullability and rewind behaviour readable right where it is used, which is what the existing comments already describe.

The substitution has to be exact field by field:
- `availability`, `practice` and `insuranceSettings` keep the nullable wrapper.
- `provider` and `location` stay non-null objects.
- `acceptsInsurance` stays on the non-null boolean adapter.
- `hasRequestedAvailability` stays on the nullable boolean one, so a missing key still leaves it null rather than failing the later checks.
- Every rewind flag carries over unchanged, `true` for the four fragment-bearing selections and `false` for InsuranceSettings.

Getting a flag wrong would either break the embedded-fragment reads, such as `LocationAvailabilityImpl_ResponseAdapter.LocationAvailability.writeTo` and its reading counterpart, or attempt a rewind where none is expected.

Two resolution questions need checking before this compiles. First, the bare `StringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter` references get no new import in this file. I need to confirm they resolve, whether from the same package or from somewhere else. If not, an import has to be added. Second, the file keeps `adapter2.Adapter2` and `json.JsonWriter2` for its own adapter objects. I need to look at whether Apollo's `ObjectAdapter` and `NullableAdapter` accept these `Adapter2` implementations and the `JsonWriter2` passed to `toJson`, or whether there is a bridge. That mismatch is probably the main risk.

This file has no lists, so it only needs the nullable and object wrappers. The sibling adapters for GetProviderLocationQuery, GetStandAloneProcedureQuery and Timesgrid get the same rewrite and also need the list wrapper. There, the `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(..., true))))` chains become nested `NullableAdapter`/`ListAdapter`/`ObjectAdapter`. Any remaining `Adapters.` references elsewhere in the project should be found and converted so the helper's import can be dropped everywhere. Stale comments that still mention `Adapters.obj` should probably be reworded too.

A test should round-trip a ProviderLocationForSearch payload and check that the output matches the input in key order. It should cover explicit nulls and missing keys for availability, practice, insuranceSettings and hasRequestedAvailability. It should confirm that provider, location and practice still populate both their `__typename` and their embedded fragment, which proves the rewind still happens. It should also confirm that a missing non-null field such as an InsuranceSettings boolean still fails as before.